The progress task base class still casts every findViewById result to TextView, although the generic findViewById returns the requested type and the casts are redundant. The IDE and lint flag them, which adds noise to code reviews and hides warnings that matter. The three lookups for the loading, error and success text views should read cleanly, with no redundant casts and no change in behavior.

In BaseProgressTask, the tvLoading lookup on itemView, the tvError lookup on contentView using ERROR_MESSAGE_TEXT_ID, and the tvSuccess lookup on contentParent each wrap findViewById in an explicit (TextView) cast. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them at those three sites and leaving everything around them alone. The null check on tvError stays, as does the inflate fallback, and the surrounding try/catch blocks keep swallowing failures as before. The cast on the inflate call stays because LayoutInflater.inflate returns a plain View, so that one is not redundant.

Behavior does not change. A mismatched view type previously failed with a ClassCastException at the explicit cast, and now fails with the same exception at the compiler-inserted cast. A missing tvSuccess still throws inside the existing catch. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build configuration. No new test is needed: the existing loading, error and success paths already exercise these lookups, and a clean build plus the current tests are enough to confirm nothing moved.